The Room query callables in the achievements store, such as AchievementListQuery, still call helpers with unclear names like o.u.y.b.c, o.t.a.l and a bare y() on a statement typed o.u.r_2. Nobody can tell from reading them what the database call, the column lookup or the cleanup step does, which makes them hard to review or update. They should use Room's standard, named query, column-lookup and statement-release API. Their behaviour must stay the same: same rows mapped, same cleanup.

Today AchievementListQuery.call() gets a cursor from o.u.y.b.c(dao.database, statement, false, null). It then looks up six column indexes by name through o.t.a.l ("id", "title", "description", "image", "chatHistoryCycle", "lastUpdateTimestamp"). It fills a list sized to query.getCount(). In the finally block it closes the cursor and calls statement.y(). The statement field and the constructor parameter are typed o.u.r_2. The call shapes line up with Room's public API. The four-argument query call matches DBUtil.query(database, query, maybeCopy, cancellationSignal). The name-based index lookup matches CursorUtil.getColumnIndexOrThrow. The one-time cleanup matches RoomSQLiteQuery.release(). So I will swap each for its named equivalent and keep the same arguments, including false and null, so the behaviour does not move.

I could call cursor.getColumnIndexOrThrow directly, or wrap the calls in a small local helper. Both are possible, but CursorUtil is the same helper Room's generated DAOs use, and it probably handles column-name quirks the plain Cursor method does not. Staying on Room's utilities is the least surprising choice. The order of operations stays as it is: the cursor closes first, then the statement is released, both in finally, so a mapping failure still releases the statement. Because of that release, the callable is single-use, and its comment already says so.

The sibling callables (AchievementQuery, AlbumListQuery, MessageListQuery, ChatListQuery and probably others) need the same treatment. Their constructors change type too, so the DAO code that builds these callables needs a look to be sure it passes a RoomSQLiteQuery. A test against an in-memory database should pin down several things: rows map field by field, an empty table gives an empty list and not null, a missing column makes the lookup throw, and the statement is released after both a normal run and a failing one.